When Bluetooth is off, the Bluetooth permission screen asks the user to turn it on. It asks again every time the screen resumes, so the first launch can show the request twice. A user who declines is also asked again straight away. The screen should ask once while it stays open, and a decline should be respected, not repeated.

Today PermissionBluetoothActivity calls checkPermission() from onCreate and again from onResume. checkPermission() only tests whether checkBlueTooth() is false, and if so it starts ACTION_REQUEST_ENABLE with request code 1. The system enable prompt pauses the activity, and the activity resumes when the user answers, declines or not. So a freshly launched screen asks in onCreate and may ask again in the first onResume. After a decline, the resume fires the request again and the user is stuck in a loop. There is no onActivityResult handler to tell a decline apart. I could add one, or drop the onCreate call, but onResume still runs after a decline and would ask again either way. The simplest fix is a per-instance flag, mAskedEnable. It is set just before startActivityForResult and checked alongside checkBlueTooth(), so the request is made at most once for the life of this screen. A new instance of the screen may ask again, which seems right. I also update the two comments that describe the old double-ask.

For the test, Robolectric lets me set the default adapter as disabled and open the activity. I then assert that the first started-for-result intent is ACTION_REQUEST_ENABLE. To simulate the prompt showing and the user declining, I drive onPause and onResume through the instrumentation. After that, I assert that no further activity-for-result was started.